The share dialog should open reliably with the current AndroidX fragment library. Today it is written against fragment-manager and transaction types with unclear names, and it asks for a title-less window at a point where the dialog may already have its content, which can throw. Callers should be able to pass a regular FragmentManager to show the dialog. It should open without a title bar, even if the host has already saved its state, and its layout should come from the app's own resources.

Right now ShareDialogFragment's show takes f_2 and builds an n transaction through calls named a and b, which are unclear. It calls ft.a(0, this, tag, 1). In onActivityCreated it calls requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated, on the assumption that the superclass sets the dialog's content view there. With the current fragment library the content is probably attached as soon as the fragment's view exists, so the window already has content by onActivityCreated and requestFeature throws.

I'll move the requestFeature call into onCreateView, before the layout is inflated, and rewrite the comment so it says why this point is early enough. The transparent background can stay in onActivityCreated, because setBackgroundDrawable has no such ordering rule. In show I'll use the real FragmentManager and FragmentTransaction types: beginTransaction, add(this, tag) with no container, then commitAllowingStateLoss. I'm keeping my own override instead of calling super.show, which commits with commit(). That way a share triggered late in the lifecycle doesn't crash on state loss, and the override stays as small as before. The R import moves to com.telrozo.hanwei.R, where sns_share_view and the other resources are probably defined now.

Other callers, such as the no-network fragment manager and the collect list screen, are moving to the same FragmentManager and FragmentTransaction types. Anything that passes a manager into show needs a check that it passes the AndroidX one. A test should open the dialog through a FragmentManager and confirm three things: no title bar appears, it is added under the given tag, and calling show after the host's onSaveInstanceState does not throw.